The on/off flag on timer nodes and on the owner's item is called `active`, which reads like "currently running". It actually means "the user has this timer switched on", so the name is misleading. The field should be renamed to something clearer, with the toggle callback and other users kept consistent.

In `SocketTimerToggleCallback`, the success path looks up a node with `findNode(uniId)` and its partner with `findPairedNode(uniId)`. It clears `active` on both so the pair stays in step, then wakes a waiter under `owner.lock`. On failure it restores the switch with `toggle.setState(position)`, inverts `owner.item.active` back, and shows `alert_delete_failed`. The flag is really the user's on/off choice, and `active` invites confusion with whether a timer is running. Renaming it to `enabled` matches what the switch expresses.

This is a pure rename. Behaviour stays the same: both nodes are still cleared together, the rollback still inverts the item's flag, and the lock and notify stay untouched. The field declarations on `TimerNode` and on the owner's item type probably live elsewhere, along with other readers and writers, and I need to update all of them together so nothing still points at `active`. A compile check catches anything missed. A test should pin down that after success both nodes have `enabled` false, and that after failure the item's `enabled` is back to its prior value.